When the onboarding sign-up screen is recreated, for example on a device rotation, the user is sent back to the first step and loses their place. Someone who has accepted the terms and confirmed their phone number by SMS then sees the terms screen again. Recreation should leave the sign-up at the step the user was on, showing the same step screens as before, without adding duplicate copies of the terms screen. This matters because the flow is long and includes an SMS verification that people should not have to repeat.

Right now `onCreate` always calls `inicializaUi`, and that method unconditionally replaces the terms frame with a freshly built `termosFragment` and hides the other step frames. Nothing stores `etapa` across recreation. After a rotation the activity therefore starts at step 1. The fragment manager does restore the fragments that were already placed in the celular, dados and other frames, but the activity's fields for them are new objects or null, so they no longer point at what is on screen. The replace on the terms frame also throws away the restored terms fragment in favour of a new one.

My plan is to save `etapa` in `onSaveInstanceState`. On recreation I re-bind each step field with `findFragmentById` on its frame. When the saved step is not 1, I call `trocarTela` to show it again. I prefer this to making the whole activity survive configuration changes, because re-binding works with the fragment manager's normal restore. Frames that were never visited give back null from `findFragmentById`, and that fits `trocarTela`, which probably creates a fragment on first visit when its field is null. I still need to check how `trocarTela` treats a fragment that already exists. In `inicializaUi` I reuse the terms fragment when the terms frame already holds an `OnboardingTermosFragment`, and only commit the replace otherwise. Step 1 needs no `trocarTela` call, since `inicializaUi` already sets that screen up.

The test should go past the SMS step, let the looper settle, call `recreate`, take the new activity and check that typing into the dados name and CPF fields still works. That shows the user is still on the same step, and that the restored fragments are wired to the activity.